The issue-type presenter's names are misleading. The method the adapter calls when the user changes the selection is documented and named as if it received loaded data. The load method's map parameter is called "filters" even though it carries pagination values. Rename them so readers understand what each method does.

In IssueTypePresenter, onIssueTypesLoaded is documented as receiving loaded issue types. The fragment actually calls it from the adapter's onTypesSelected callback with the selected items. The implementation updates the selected count and checks the selection limit, so it has nothing to do with loading. Likewise, loadIssueTypesWithParams takes a map named filters, but the fragment passes adapter.getPager().getParams(), which is pagination data. I'll rename the method to onSelectionChanged and the parameter to paginationParams, and rewrite both Javadoc comments to match. I'm choosing renames over restructuring because behaviour is already correct and only the names and docs mislead.

The same confusion runs through IssueTypeFragmentView, where showIconRes, showSelectedType and showIssueTypes describe the wrong things. I'll rename those in step, and update every caller in IssueTypeFragment and IssueTypePresenterImpl. This is a pure rename, so the main check is that the project compiles. An existing presenter test, if there is one, should still confirm that a selection above 20 triggers the error dialog and that a null list counts as zero.